The edit-profile binding code is very hard to read. Several local variables in its bind routine have names that repeat themselves or run to well over a hundred characters, and the view model local is written with a capital letter, exactly like its class name, so it reads as a static type reference. Please give these locals short, consistent names that say what value each one holds, and keep the "read ..." comments in step with them. How the screen behaves must not change at all. The code simply needs to be readable enough to review and debug.

The bind routine copies mEditProfileFragmentViewModel into a local. Under the dirty-flag masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, it reads isNicknameEnabled, userPhoto, genderText, user, getDirtyFlag() and emailVerified. It re-registers each of them with updateRegistration in slots 0 to 5, unwraps the values, and only after all of that pushes anything into the views. The logic is fine. The trouble is the names. The view model local is called EditProfileFragmentViewModel, which is identical to the simple name of its type. Lines such as EditProfileFragmentViewModel.isNicknameEnabled therefore look like static field access. This is probably only harmless because the declaration uses the fully qualified type. Other names make little sense: userPhotoUserPhotoGet and userUser repeat themselves, and emailVerifiedGetVal adds a suffix nothing else uses. The two derived email values have names that spell out the whole expression, including the AppCompatResources call and the R.drawable reference.

I'll follow the pattern some locals here already use, a source name plus what was done to it. isNicknameEnabledGet, genderTextGet and dirtyFlagGet already read that way. So the view model becomes editProfileFragmentViewModel, and the unwrapped values become userPhotoGet, userGet and emailVerifiedGet. The negation becomes emailVerifiedGetNot. The conditional drawable becomes emailVerifiedGetNullIcInputError, which keeps the idea of "null or the error icon" without copying the call. The next-ride dialog binding is being renamed the same way: its viewModelBooleanValue becomes viewModelLoadingGetNot. That means the "Not" suffix is used the same way across both bindings. I'll leave the field mEditProfileFragmentViewModel and the dirty-flag logic as they are. The field is part of the class's state, and renaming it would reach into the base binding and its setter, which is a separate concern.

I considered restructuring the block more deeply, for example by folding the repeated null check on the view model into one place. I decided against it. Each mask branch has to run updateRegistration on its own, even when the view model is null, so the slot gets cleared. Merging branches would risk changing when a listener is dropped. A pure rename keeps the risk close to zero.

I need to watch for collisions. userPhotoGet has to stay separate from userPhoto, and userGet from user. emailVerifiedGet has to stay separate from the ObservableBoolean emailVerified. None of the new names clash with any other local here. Every use has to move together: the declaration, the assignment inside the mask branch, and the later consumer. That means setImageDrawable on profile for the photo, the five user getters that fill the text fields, and setClickable and setDrawableEnd on emailAddress. The ternary that chooses null or ic_input_error, and the branch that sets 0x200 on the local dirtyFlags copy, must read the renamed boolean. The "// read ..." comments, including the safeUnbox one for the dirty flag, should use the lowercase local so the comments match the code.

This touches one more file. The NextRideDialogLayoutBindingImpl rename replaces every use of viewModelBooleanValue in its visibility calls. The progress bar, mboundView12, stays on viewModelLoadingGetBoolean. I'll check that no other code in the project uses these locals by name. Being locals, they shouldn't be visible outside their method anyway.

Since nothing about behaviour should move, tests should pin down the current results. If emailVerified is true, the address has no end drawable and is not clickable. If it is false or null, it shows ic_input_error and is clickable. A null view model, user field or user clears all five text values. The done button is enabled only when the dirty flag holds true. The photo reaches the profile image. For the dialog, the content views hide and the spinner shows while loading, and the reverse once loading ends. These should all pass before and after the rename, together with a clean compile.